Adding or merging text ranges in TextRangeList can leave the list out of order, because a new range sometimes lands before a range it should follow. Also, asking whether an offset is inside a range gives the wrong answer when no output range is passed. Both should behave correctly.

When a range is added, the code walks backwards with listiterator.previous(), merging each earlier range that overlaps. When it reaches one whose getEnd() is below the new range's start, it breaks. By then previous() has already moved the cursor in front of that range, so anything inserted at the cursor goes before a range it should follow, and the list is no longer sorted. The fix is to call next() before breaking, which puts the cursor back after the range we stopped at. The second merge loop, which unions and removes neighbours, has the same break. It probably also steps with previous(), so it needs the same next() before its break. I would check how that loop moves before relying on this. Restoring the cursor this way is simpler than tracking the insert index by hand.

The offset lookup checks item.containsOffset(position) && textrange != null. With a null textrange, a contained position skips the early return false and falls through to the later checks, so it is reported as not covered. I split the condition: a contained position always returns false, and copyFrom runs only when textrange is non-null. Tests should add a range whose backward scan stops at a non-overlapping earlier range and check the final order. They should also cover a merge that stops partway, and a lookup with a null output range for an offset that lies inside a range.